The ThinkingData analytics class is hard to read and maintain because of its naming. Some constants are misspelled ("THINGKING", "INTSANCE"). Parameters and locals use snake_case or vague names like hashMap1, cal1 and sdk_initiated_checkout. A boolean helper shares the name getParams with the method that returns a string, and a cache-clearing method is named after role switching even though it runs on account logout. Please clean up these names in the class and in the matching abstract signatures. Event names, property keys, cached values and the tracking behaviour must stay exactly the same.

Today the class reads its config keys from constants called THINGKING_PARAMS and THINGKING_SERVER_URL, and stores the results in THINKING_DEV_APPID and the public THINKING_SERVER_URL. The singleton holder exposes a field spelled INTSANCE. There are two methods named getParams. The one-argument version fills both static fields and returns true when either value is empty, so the check in init reads "if getParams, return", which suggests the opposite of what happens. In doCustomizeEvent, the copied property map is called hashMap1, the midnight calendar is cal2, and several locals repeat key or event names in snake_case, such as sdk_initiated_checkout for a money amount. On sdk_account_logout the method clearCacheWhenSwitchRole runs, but it actually clears account_id, account_num and related logout data.

None of this is a functional bug. The names simply misstate what the code does, and that makes the tricky parts harder to review. Those parts are the ordering of resetLoginData before getDataJson, the cents-to-yuan conversion, and the retained-day rounding. I want names that say what a thing is. The key constants become THINKING_APP_ID_KEY and THINKING_SERVER_URL_KEY, so they are clearly separate from the values read with them. THINKING_DEV_APPID becomes THINKING_APP_ID. The boolean helper becomes isParamsMissing, so the early return in init reads naturally. The copied map becomes properties, the calendars become calendar, and clearCacheWhenSwitchRole becomes clearCacheWhenLogout. Parameters move to camelCase: accountId, roleId, firstEvent, firstCheckId, and params instead of paramsHashmap.

I am keeping this a pure rename plus two small simplifications, and not restructuring further. The duplicated midnight-calendar code in setActiveTimestamp and the open_game branch could be pulled into one helper. That would change more than naming, though, and I want this step easy to verify. The two simplifications are these. getDataJson returns new ThinkingData().buildJson() directly. handleMoney returns Integer.parseInt(...) / 100.0 directly, without the explicit double cast. An int divided by a double literal is still a double division, so 1999 still yields 19.99. A missing key or null value still gives 0.0, and "19.99" still throws NumberFormatException.

The string values must not change. "TA_APP_ID", "TA_SERVER_URL", "retained_day", "charging_money", "role_id", the SharedPreferences name "ADID" and the "Timestamp" key all stay literal, so stored data and reported events are untouched. THINKING_SERVER_URL is public static, so I leave its name alone in case something else reads it; a quick search is still worth doing. INSTANCE lives in a private nested class, so only getInstance refers to it. The two-argument getParams(Context, String) stays as it is. It is probably inherited or shared, and renaming only the boolean overload removes the overload confusion without touching it.

Renaming parameters of overridden methods does not affect callers in Java. Still, the abstract declarations in AbsAnalytics for loginPoint, registPoint, doPointRole and payPoint should use the same names, so implementers and readers see consistent signatures. Other subclasses probably have snake_case parameters as well. They will still compile, but they should get a look for consistency.

A test should fix the behaviour so the rename is provably neutral. handleMoney should map 1999 to 19.99, return 0.0 for a missing key and for a null value, and throw on "19.99". isParamsMissing should return true when either the app id or the server URL is empty. Firing sdk_account_logout should still clear account_id and account_num from SDKInfoCache. Calling doCustomizeEvent with a null map should still throw NullPointerException when the map is copied.